The asset content provider crashes when a caller passes a content URI that has no path, or an empty one, for example just the authority. Opening the asset, opening it with a requested type, and querying its metadata should all treat such a URI as naming no asset and go through their normal "no such asset" handling. Other apps and intents can send any URI, so a crash here is a real problem.

Today `openAssetFile`, `openTypedAssetFile` and `query` all start with `uri.getPath().substring(1)` to drop the leading slash. When `getPath()` returns null this throws a NullPointerException, and when it returns an empty string `substring(1)` throws an index exception. Either way the provider dies before it reaches the `if(path == null)` branch that the two open methods already have. That branch is the right place for a missing path, so I only need to produce null in those cases. I do this with `TextUtils.isEmpty(uri.getPath())` in all three methods. I prefer this to wrapping the calls in try/catch, because it keeps one clear failure path. I also prefer it to switching to `getLastPathSegment`, which would change how nested asset paths resolve.

A path of exactly "/" still gives an empty string, not null, so that case keeps going through the normal open logic. In `query` I still need to check how a null path is treated further down. The comment there says errors are swallowed so a row is still returned, but null may reach code that doesn't expect it. A test should build a content URI with only the authority and check that each open method takes the no-asset route instead of crashing. It should also check that `query` returns without an exception.